Saved names and other text that the mod stores as JSON strings are read back through an old serializer entry point. That reader no longer matches how the rest of the mod now writes component JSON. Reading old saved text should go through the same JSON handling the new saves use, so that names round-trip. Unreadable text should still come back as a visible "?".

SavedText.read returns null for missing input, and otherwise hands the string to Component.Serializer.m_130701_, catching RuntimeException and returning null. readOr swaps a null result for Component.m_237113_("?"). Those odd method names tie this class to an older serializer API. Meanwhile the mod's newer saved data writes component JSON with ComponentSerialization.CODEC and the world's registries. I want one reader for both, so text written by either path reads back the same way.

So read delegates to ComponentJson.fromJson with RegistryAccess.EMPTY. SavedText has no level or registries in scope, and the empty lookup matches what saved data falls back to when there is no level. fromJson already returns null for empty, malformed, or codec-rejected input, so read keeps its null contract. The outer catch stays as a guard. readOr uses Component.literal("?"). A test should check that read round-trips toJson output and that readOr("{not json") gives "?".